The wallpaper service test checks that the live wallpaper's video loops by reaching into the engine's private `mediaPlayer` field through reflection. That couples the test to an internal field name. A harmless rename or restructuring of `LiveWallpaperService.WallpaperEngine` would break the test even when the behaviour is still correct. The test should confirm looping, volume and playback state through the players that Robolectric sees being created, not through the engine's internals. The memo alarm test should keep working unchanged in what it asserts.

Today the test class keeps a list of `ShadowMediaPlayer` objects, filled by the create listener set in `mediaOfHalfASecond`. Shadows expose the source URI, state and left volume. The looping flag is read from the real `MediaPlayer`, and the test has no reference to it, so `isLooping` digs the `mediaPlayer` field out of the engine by reflection. That helper breaks the moment the field is renamed, moved or replaced with something else. It has nothing to do with whether the wallpaper actually loops.

The create listener already receives both the real player and its shadow. I'll collect the real `MediaPlayer` instead and derive the shadow with `shadowOf` wherever the Robolectric-specific state is needed. Keeping two parallel lists, or pairs, would also work, but it adds bookkeeping for no gain, since `shadowOf` is cheap and deterministic. In the wallpaper test, `player` becomes `shadowOf(players.single())` so the URI, state, volume and visibility assertions read as before. The looping check becomes `players.single().isLooping`, and the reflection helper goes away along with the need for it.

The memo test destructures `players` into `alarm` and `tip`, and then sets `invalidStateBehavior` on each. I'll map the list through `shadowOf` before destructuring so `alarm` and `tip` are still shadows and the later assertions on them keep compiling. The ASSERT setup must iterate those shadows rather than the raw players, because `invalidStateBehavior` lives on the shadow. The `MediaPlayer` import is still needed for the list type. One edge to keep in mind is that `players.single()` is called twice in the wallpaper test, which is fine because the list holds exactly one player there. The assertions themselves stay the same, so the tests keep pinning down started/paused transitions, zero volume, looping, and the alarm/tip behaviour.